On the book drafts screen, when the activity is recreated (after a rotation or after the process is restored), a second drafts fragment is stacked on top of the one the system already restored. The screen should show exactly one drafts fragment, with its restored state, after recreation.

In onCreate, BookDraftActivity always begins a transaction, builds a new BookDraftFragment from the book_id and theme_type extras, adds it to R.id.afl_draf and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds a duplicate, and draftFragment points at the new instance, not the one the user was looking at. The cause is that the add happens unconditionally, even when savedInstanceState is non-null.

When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.afl_draf and assign it to draftFragment. I only create and add a new one if that lookup gives null, which also covers a fresh launch. Using replace instead would avoid the stacking, but it would throw away the restored fragment's state. I keep the cast to BookDraftFragment because that container only ever holds that fragment here. A test should rotate the screen and check that the container holds a single fragment and that draftFragment is that same instance.